The parameters in HashAccumulator's accumulate and accumulateBoolean are named paramObject and paramBoolean. The names are generic and tell a reader nothing. They should read as plain, meaningful names so the class is easier to follow, and its behaviour must not change. Related classes get similar naming cleanup.

HashAccumulator starts hash at 1. Each call to accumulate multiplies it by 31 and adds the argument's hashCode, or 0 for null. accumulateBoolean does the same but adds 1 for true and 0 for false. The only problem is readability: paramObject and paramBoolean are placeholder-style names that say nothing about the argument. In both methods the argument is simply the value being folded in, so I'm calling it value in each. I'm not looking for a more specific name, because the methods accept anything.

This is a pure rename. The arithmetic, the null handling, the method signatures' types and the final modifiers all stay the same. The existing comments already describe behaviour without naming the parameter, so they need no edit. Callers pass arguments by position, so nothing else has to change. A test should pin the existing results. accumulate(null) on a fresh instance gives 31. Swapping the order of two booleans changes the hash.